The generated provide factories call the not-null-from-provides check through several different helpers: ProvidesChecks, NonNulls and Checks. Some also import a non-standard Provider. They should all use Dagger's own precondition helper and javax.inject.Provider, so the factories match what Dagger expects and build consistently.

Today AnalyticsModule_ProvideAnalyticsFactory.provideAnalytics passes the module's result through ProvidesChecks.checkNotNullFromProvides, imported from a package named checks. Sibling factories use the same check under other names: preconditions.NonNulls, internal.Checks, and in some cases inject.Provider in place of javax.inject.Provider. Every factory means the same thing, failing at the provide site when a module returns null. The scattered helper classes are the problem. They are probably not part of the real runtime, so they would need to be kept in sync with Dagger by hand.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides with the same argument. Nothing else in this file changes, including its javax.inject.Provider import. I am not writing a shared local wrapper, because that would only add one more variant. The same swap is needed in every factory module. Those that still use inject.Provider also switch to javax.inject.Provider.

I should still check that the old helper classes have no other users before dropping them. A test should pin down that a null from a module throws at the provide call, and that non-null values, including an empty Set, pass through unchanged.